ClientConfig holds its two builders under opaque, unreadable type names instead of the real Retrofit and OkHttp builder types. The rest of the networking code, such as ServiceFactory and the application's network setup, is moving to the real library types. Because of that mismatch, ClientConfig no longer fits together with its callers. It should expose the proper Retrofit and OkHttp builder types so everything compiles and reads clearly.

Today ClientConfig takes a t_2.b and a d0.b in its constructor and stores both in public fields. Its getters return those same builder objects rather than copies, so the changes ServiceFactory makes to them persist across calls. The names are unclear. The rest of the code they come from is switching to retrofit2.Retrofit and okhttp3.OkHttpClient: ServiceFactory now calls builder.client(...build()) and build().create(...) on what getRetrofitBuilder returns. That only compiles if ClientConfig hands out Retrofit.Builder and OkHttpClient.Builder.

So I retype the constructor parameters, the getters and the fields to Retrofit.Builder and OkHttpClient.Builder, and swap the imports to match. I'm deliberately not wrapping or copying the builders. The shared-builder behaviour that the comment describes stays exactly as it is. Callers that build a ClientConfig, such as the application's initNetwork, probably pass real builders already and still need a check. A test could build a ClientConfig from real builders, call getService twice, and confirm both calls return services while getRetrofitBuilder keeps returning the same Retrofit.Builder instance.